Activities start child screens for a result with a bare request code of 0 and check `requestCode == 0` when the result comes back. The key form does this for the exam download, and the question screen does it for the review screen. The codes and extra keys should have named, shared definitions tied to each intent. That way the meaning of each result is clear and two flows cannot silently collide.

Right now the private exam key screen calls `ActivityMediator.getInstance(0).startDownloadExamFileActivity(...)`. Its `onActivityResult` then finishes the screen when `requestCode == 0 && resultCode == RESULT_OK`. The question screen uses the same literal 0 for the review-all flow and reads the picked index from a raw "item_index" string. Nothing ties the 0 in the launch call to the 0 in the result check, or either of them to the download or review flow. A later change to one side, or a reuse of 0 for another child activity, would break the matching without any error.

I'm giving each intent type its own constant: `DownloadExamFileIntent.DOWNLOAD_EXAM_FILE_REQUEST_CODE` here and `PickReviewItemIntent.PICK_REVIEW_ITEM_REQUEST_CODE` in the question screen, plus a named extra key there. Putting the constant on the intent, rather than as a private field in each activity, keeps the launching side and the receiving side pointed at one definition. Whatever the download activity does with the request code inside the mediator probably needs a look, to make sure it still lines up. The behaviour here should stay the same: finish only on `RESULT_OK` for the download request code, and otherwise keep the key form open. A test should check that a successful download result closes the key screen, and that other codes or a cancelled result do not.